Each of the three language pages on the main screen has an ad banner view sitting below its status list. Nothing checks that these banners stay hidden. We want the test suite to guarantee the banner on every page is gone, so a regression that makes it show up gets caught.

The main screen test already pages through the ViewPager and checks that the eng, hindi and guj list views each get a StatusListAdapter. Each page's layout probably also has an ad view, fragment_eng_adview, fragment_hindi_adview and fragment_guj_adview. The banners are meant to be hidden, but no test enforces it. I'll add one that walks the same three pages. For each page it sets the current item without animation, idles the main looper so the fragment is attached, and asserts that the banner's visibility is View.GONE.

GONE is the right check, not INVISIBLE, because the banner must not reserve space under the list. I'll pair each page index with its view id in a small table so one loop covers all three pages instead of copying the block. I still need to confirm the layouts or fragments actually set GONE. Separately, the status screen test gains a check that the up arrow's parent intent points at TempActivity, as the manifest names it.